On every resume, the key settings screen registers a brand-new observer for the close-key events on the shared live data. These observers pile up over repeated resumes, so one close-key update can be handled several times. Each event should be handled once per observer, however often the screen is resumed.

The resume path makes sure callViewModel.closeKeyLiveData exists, then calls observe(this, new KeySettingObserver(this, 4)). LiveData treats every new instance as a separate observer, and nothing removes these when the activity pauses, because they are tied to the activity's lifecycle until it is destroyed. Each pause and resume therefore adds one more tag-4 observer, and a single emission is probably dispatched to every copy.

I keep one KeySettingObserver for tag 4 in a field, create it lazily the first time, and pass that same instance on every later resume. LiveData ignores a second observe call with an observer already registered to the same owner, so only one remains. That means I don't need removeObserver bookkeeping in onPause. The tag-3 observer registered in initData stays separate, as intended. If closeKeyLiveData is recreated, the stored observer simply attaches to the new instance. A test should resume the activity several times and confirm one emission reaches the tag-4 handler exactly once.